On the create-password step of sign-up, if the account request fails (for example while the device is offline) and the screen is then re-created once the connection is back, for instance by a rotation, the account can be created anyway without the user pressing anything. A re-created screen should never submit on its own: it should only act on a fresh attempt by the user. The password screen should keep its current behaviour: marking the field at fault with a focused error, the show/hide toggle, and the sign-up error message on failure.

CreateAccountPasswordViewModel holds its validation outcome in a plain MutableLiveData, and CreatePasswordFragment observes it with viewLifecycleOwner, casting every value to State.ValidationResult and passing it to showPasswordValidation. A MutableLiveData keeps its last value and hands it to any new observer. When the fragment's view is rebuilt, the observer receives the old result again. If that result was the valid one, which carries the password to submit, showPasswordValidation probably goes on to start sign-up. So a failed offline attempt quietly becomes a real account as soon as the screen is turned while online.

I could make the fragment ignore the first emission after re-creation, or wrap the result in a consume-once event. But the cleaner cause to fix is that the value outlives the screen. I'll back the state with the project's CallbackLiveData and give it a callback that resets the value to null. The comment will say the state is cleared once the screen stops, so a re-created view gets nothing earlier. I still need to confirm exactly when CallbackLiveData runs its callback. Because the state can now be null, its type becomes LiveData<State?>. The fragment has to switch from a hard cast to a safe cast, calling showPasswordValidation only for a real ValidationResult. Otherwise the cleared value would crash the observer. The current comment claiming the cast always holds is no longer true and needs rewriting.

The test should drive the whole flow through SignUpNavigationHost against the stub server. After entering an email, a too-short password should show account_password_invalid, with input_one focused. The suffix toggle on input_one_layout should be enabled, and clicking it should switch its text to the hide string. Then, with network capabilities removed via the shadow ConnectivityManager, a valid submit should show account_signup_error. Finally it restores connectivity and recreates the activity. After waiting on AuthPrefs.isLoggedIn, it asserts that the user is still not logged in, which proves nothing was sent again.